Exported XML files come out garbled or unreadable whenever a value holds non-ASCII characters, such as accented letters in a folder or profile name. The bytes on disk should match the encoding the document declares, so re-importing or opening the file gives back exactly what was exported.

Right now the export method in Exporter opens its output with Files.newBufferedWriter(path) and no charset, so the file is written as UTF-8. The XML content itself is built through a DocumentBuilderFactory and probably a transformer whose output encoding or prolog still needs checking. If the declared encoding is ISO-8859-1, any non-ASCII character is written as UTF-8 bytes under a Latin-1 declaration, and a reader decodes it wrongly. I want the writer and the declaration to agree. The smallest fix is to pass StandardCharsets.ISO_8859_1 to newBufferedWriter rather than reworking the serializer.

One edge case matters. Characters outside Latin-1 either need to be escaped as character references by the transformer or they will make the encoder fail. I'll check which of these happens. A test should export a value with a character such as "ä" and read it back, expecting the same string. A test with a character outside Latin-1 would also be worth adding.